There is no test showing that updating an already-saved session applies the values the server returns. If the server renames a session or changes its expiry or destination, the local session has to reflect that. A regression test should cover this success path.

The test class already exercises the create callback, including the failure path where a 404 comes back with no body. The update callback's success path has no coverage yet. When the server responds to an update, the session held by the controller should take on the server's copy. The clearest check is the name, since that is what a user edits most often.

I'll reuse the existing `created()` helper to put the session in a saved state. Then I'll feed `UpdateCallback` a successful response whose body nests the session under "session" and carries the same identifier `token`, a new name "Bathroom repair", an `expires_at` timestamp and a destination. The test pins down two things: the listener's `succeeded` flag is set, and `session.getName()` now returns "Bathroom repair". Expiry and destination are in the payload so parsing runs against a realistic body, even though only the name is asserted. Passing null for the call mirrors how the existing failure test calls `onResponse`. Only this test file changes.